When chosen choices of a compound product are flattened with an availability check, the check only applies to the first level of choices. Choices nested deeper are always walked into and are never added to the result themselves, so selected nested options go missing. Every level of nesting should follow the same availability rule as the top level, so the flattened list is complete and consistent.

Right now `CompoundProduct.flatMapChosenChoicesTo` takes an `isChoiceAvailable` predicate. For each choice with positive quantity, it either descends into the choice through `ChoiceAddon.flatMapChosenChoicesTo` when the predicate holds, or adds the choice itself when it doesn't. But the `ChoiceAddon` overload takes no predicate. For its own nested choices it only recurses and never adds anything, so the predicate is lost after one level. A nested choice the predicate would reject never makes it into `addons`, and even with no predicate, nested chosen choices are dropped.

I'll give the `ChoiceAddon` overload an optional `isChoiceAvailable` parameter that defaults to null, so other callers keep compiling, and pass it along from the top-level loop and from each recursive call. For nested choices, I want to mirror the top-level rule: when the predicate returns true, recurse only; when it returns false, add the choice only. When there is no predicate, both add the choice and recurse, so nothing is lost. Comparing `invoke` against true and false with `!=` gives those three cases without a nested if/else.

Composition entries still go through `flatMapChosenChoices()` without the predicate. I'm leaving that alone, but it probably deserves a look. Tests should cover a nested choice at two or more levels under a predicate returning true, one returning false, and no predicate, checking which addons appear.